The per-app edit page misbehaves in several ways. Once a volume bar or a sound switch row has been detached and attached again, as a list does when it recycles a row, using it no longer works because its inner views are gone. Turning an app's profile off and then on again leaves the volume bar greyed out even though its control switch is on. Touch sounds should be saved like the other switches, and tapping the list's header row should open nothing. The edit page and its tests should cover all of this.

Today `VolumeSeekBar` calls `ButterKnife.unbind(this)` in `onDetachedFromWindow`, which nulls the bound fields, and nothing binds them again when the view returns. Any later click, progress change or `setEnabled` on a bar that went through a detach/attach cycle touches null fields. Its `setEnabled` also only ever disables the inner seek bar; on enable it leaves the bar alone, on the idea that the bar's state follows the switch. After a profile is toggled off, which disables everything, and then on again, the seek bar stays disabled even when `controlSwitch` is checked.

For the detach problem I could stop unbinding altogether. But the unbind is there for a reason, so I keep it and override `onAttachedToWindow` to call `ButterKnife.bind(this)` again. The fields are then valid whenever the view is in a window. For `setEnabled` I make the seek bar follow both inputs: it is enabled when the bar is enabled and `controlSwitch.isChecked()`. That keeps the rule that the switch governs the bar and drops the one-way special case. The sound-switch rows such as `dialPadTones` and `touchSounds` probably follow the same bind/unbind pattern, and that still needs a look so they survive a reattach too. Touch sounds must end up stored in `touchSounds` the way `dialPadTones` is. The header row of the apps list has to be ignored on click rather than treated as an app.

The test in `AppListTest.editPageSavesAndDeletesProfile` should pin each of these down. First it clicks position 0 and then position 1, and the edit title still reads "Maps". A small `reattach` helper removes a view from its parent and puts it back at the same index, like a recycled row. I use it on the media bar before muting and dragging it to 60, and on the dial pad tones row before clicking it. The test then clicks the touch sounds `preference_switch` and checks that the stored `touchSounds` matches the switch's checked state. The existing checks stay in place: 60 for media, -1 for alarm, 0 for dial pad tones, and a null record after toggling off.

Last, the test toggles the profile on again and asserts that the media seek bar is enabled. That is the regression for the `setEnabled` fix. It works because the bar's control switch was left checked by the earlier click.